When I post several pictures to the circle feed, they can show up in a different order from the one I picked them in. A large first photo finishes uploading after a small second one and ends up second. Tapping publish again while uploads are still running can also mix the two taps' results. The post should keep the picked order, and there should be exactly one post.

Right now CircleReleasePicActivity keeps the uploaded urls in a List, strPic. Each upload callback appends its url as its response arrives. commitCircle then joins them in list order, so the images follow arrival order, not selectList order. Each publish tap also calls strPic.clear() on the same list. Callbacks still in flight from an earlier tap therefore add to the new tap's urls and can reach the size check early. That can post a wrong mix or post twice. I will key the urls by the index uploadPic already receives, using a Map<Integer, String>. commitCircle can then join them by index in picked order; its loop over 0..size needs to read strPic.get(i), so I must check that part as well. I will replace the map on each tap instead of clearing it. Each uploadPic call captures the current map, and a callback only commits if its map is still strPic and that map is full. Stale uploads then fill a map nobody reads.

The test pins both points. It picks a 4 MB photo first and a small one second, taps publish twice, and expects exactly one new post. Its images must be a.jpg then b.jpg.